On the phone verification screen, reformatting the number as the user types can throw an error or put the cursor in the wrong place when the formatted text is shorter than what was typed. Separately, a progress indicator can still be showing when the screen is closed. The cursor should always land somewhere valid, and no progress indicator should remain once the screen is gone.

When the phone field changes, the code builds a formatted string, sets it as the field's text, and then tries to restore the cursor. Today it keeps the old `selectionEnd` whenever that offset is above 0 and below `editable.length()`, meaning the old text's length. If formatting shortens the text, for example by removing characters, that offset can point past the end of the new text, and `setSelection` then fails. The surrounding try block probably hides the failure, but the cursor is left wrong. The bound has to be checked against `formattedNumber.length()` instead, because that is the text the offset is applied to. Any offset outside that range then goes to the end. I also update the comment so it describes the new bound. A test should type input that formatting shortens, with the cursor near the end, and check that the cursor lands inside the new text.

In `onDestroy` I call `hideProgress()` before `super.onDestroy()` and before the presenter is destroyed. If the screen closes while a request is still in flight, a progress dialog shown from here can outlive the activity and may leak its window. Hiding it first avoids that. I still need to check that `hideProgress` handles the case where no progress is showing.